Two PDF problems need to be fixed and covered by tests. Generating a PDF can hang when wkhtmltopdf emits many warnings, for example for a page full of pictures that don't exist. Also, the facility certificate output drops the inverter and module information in one of its branches. PDF generation should always finish, and the certificate should keep those values.

Right now PDFUtil starts wkhtmltopdf through a ProcessBuilder and reads only the process's standard output before calling waitFor. wkhtmltopdf writes its progress and warnings to the error stream, and nobody reads that stream. With enough warnings the pipe buffer fills, the child blocks on write, and our read loop on standard output never ends, so waitFor is never reached. I could drain stderr on a second thread, but calling redirectErrorStream(true) is simpler. Both streams then go through the existing read loop and into the debug log. I'll also put the reader in try-with-resources so it gets closed. For the test, I'll build a document with 1500 img tags pointing at missing files, so that a warning line is produced for each. generatePDF runs under assertTimeoutPreemptively with 60 seconds, so a regression fails the test instead of hanging the build. Afterwards I delete the file named by fullPath.

In FileUtil, the else branch that produces the certificate (probably what convertHtmlToFile type 2 renders) clears every .inverter and .module element. That wipes the equipment codes along with the change cells. It should clear only #RPA_CHG_TD and #REC_CHG_TD. The test renders TEMPLATE with FCTS_DTA through convertHtmlToFile(map, 2) and asserts that the extracted text still contains INVCO and MODCO.